The "other" result view in the exchange screen has drifted out of step with the engine listener it implements and with the activity it reports to. Its clear and result callbacks carry names the engine no longer calls, and it queries activity state and expression state through outdated methods. As a result, converted results in the other pane may not refresh, clear or reach the activity correctly. The view should again receive the engine's input and evaluate callbacks, push results to the activity in step with the local pane, and let the activity tell when it is showing error text.

Right now the other result view implements onClear and onResult, but the engine's exchange listener interface now calls its input and evaluate callbacks onExInput and onExEvaluate. The local result view has already moved to its own engine's names (onCancelled, onEvaluate). So I am renaming the two overrides and keeping their bodies: clear() plus resetting awaiting for one, and computeDisplayMetrics followed by redisplay for the other. Keeping the @Override annotations means the compiler will catch any remaining mismatch with the interface.

In redisplay, the branch that hands the result to the activity checks isOtherInput together with the OTHINPUT state, or isOtherUpdating, and then calls updateOtherResult. I am switching these to isLocalInput and isLocked, and to setOtherResultText(result, false). This mirrors what the local view does with setLocalResultText(resulttext, false). The flag is still cleared through setOtherUpdating(false). The same isOtherInput test also guards the two setTextString calls, and the debug log already prints "isIsLocalInput", so I am moving those guards to isLocalInput as well, so that one activity query decides the whole path. I want to read isLocked in the activity before relying on it, to make sure it really means "force one push of the result" and not something wider.

The refresh path asks for a result only when expression.hasResult() is true. That is probably too strict, because a newly built expression would never be evaluated. The local view now gates on isEvaluable, so I am using the same check here and leaving the mode 2 branch that calls requireResultExchange as it is. I am also adding isErrorShown, which returns !resultReady && length() > 0, so the activity can tell that onExError text is on screen without reaching into fields. One edge case: an empty view that is not ready must report false.

The activity's call sites for this view (bind, clear, setInputMode, setCallbackMode) need to match the methods the view actually exposes, and I will check each of them. Tests should pin down four things: an evaluate callback pushes text to the activity once and then clears the updating flag; the input callback empties the view; an evaluable expression triggers requireResultExchange in mode 2; and isErrorShown is true only after error text has been set.